Blank-string checks across the view models go through several different helpers: a local `StringChecks.isBlank` in one place, and an unclearly named `o_2.K` in others. Readers cannot easily tell whether these checks behave the same. All of them should use the standard Kotlin blank check, so validation is consistent and easy to read.

In `ViewModelActionLambda`, the filter update copies the current filter with the new query. When `StringChecks.isBlank(query)` holds, it also sets an error `Message` built from `Texts.errorText()`, and the blank query is still stored in the filter. The helper comes from the `text` package, while the other view models call a differently named helper for the same idea. I want every site to call `kotlin.text.StringsKt.isBlank` directly. That avoids a second project-local wrapper whose semantics someone would have to check. Otherwise the body stays as it is: the same filter copy, the same `compareAndSet` on `browseState`, and the error only on a blank query.

One thing needs a look first. I have to confirm that `StringChecks.isBlank` really matches Kotlin's whitespace handling and its treatment of an empty string. If it does, nothing changes in behaviour. I also need to decide whether the old helper still has callers, and delete it if it has none. A test should pin down the behaviour: an empty query and a whitespace-only query both set the error, and a non-blank query leaves `newError` null.